Several activities still cast values that are already typed, such as `(String)` on the month strings from `DateUtils.getThreeMonth()` when building the three-month `DateEntity` list. These casts add noise and hide where types truly matter. They should go, and behaviour must stay exactly the same.

In `ShareBaseHotelHome`, the loop over `DateUtils.getThreeMonth()` casts each element to `String` twice. One cast is used when building the "-01" start passed to `getStartTime`. The other is used when passing the month to `getCateId`. I am relying on `getThreeMonth()` returning a `String`-typed list, so these casts do nothing. That needs a quick check of its signature. If it returned a raw `List`, dropping the cast in the `getCateId` call would stop compiling. The concatenation would still compile through `Object.toString`. So the compiler is the real check here.

The same cleanup applies where the sibling screens follow the same pattern. `ShareBaseListActivity` has the same month loop. `ShareBasePhotosActivity` and `FragmentShareBasePhotoList` cast each `getImgInfo()` element to `HotelImage`. `ShareBaseFacilityDetailActivity` casts `findViewById` results to `View`. I am keeping the loop structure and the repeated `getThreeMonth()` calls as they are, to keep this purely cosmetic. No new test is needed beyond a clean build and the existing calendar still showing three months.